Across the message classes in the network package, including AttributionRecord, the cached static parser is declared as MessageSchema rather than as a protobuf parser. The cache should be held as a properly typed parser, so that the lazy parser lookup in each message agrees with what callers and the protobuf runtime expect.

In AttributionRecord, the static volatile field parser is typed MessageSchema. The local copy declared after the dynamic-method switch, which feeds the double-checked lazy initialization under synchronized(AttributionRecord.class), has the same type. A MessageSchema describes a message's layout, while what this cache holds and hands out is a parser. So the declared type does not match the object's role, and it probably forces casts or type mismatches wherever the result is consumed. Badge, TokenRecord, MotionRecord and the other records share the same pattern. I want one consistent fix across all of them rather than a local workaround such as a cast at the return site.

I'll import com.google.protobuf.Parser and type both the field and the local as Parser<aMt>. The parameter aMt is the one the sibling classes use, although its meaning is unclear. The volatile field and the synchronized re-check stay as they are, so the concurrency behaviour doesn't change. The assignment that builds the parser inside the lock still needs a look, to confirm that its value is assignable to Parser<aMt>. A test should check that repeated parser requests return the same non-null instance and that it parses a serialized AttributionRecord correctly.